The bottom-button press state is held in a type whose names (BottomButtonHolder, selectedButton) say little about what it tracks. The options code that picks each button's bitmap should read that state under names that make clear it is a button press in progress, which helps future changes.

Today the bitmap-selection loop in MainActivityOptionsKt asks mainActivity.getBottomButtonHolder() for its state. It treats a button as selected when its BottomButtonID equals the holder's selectedButton. In that case it shows the selected bitmap even if the button could also be bought. The new BottomButtonPresses type groups the pressing flag, pressedId, the presses under way with their ButtonPress cancel actions, the held ids, and the onReset action. Its release method clears pressedId when the released id was the pressed one, and also drops the press and the held id. So this loop only needs to point at the new type, accessor and field: if the button equals pressedId, it shows as selected. I keep the local variable name as it is to keep the edit small.

Other code probably still refers to the old holder, likely MainActivity itself and task 4. All of it has to move to getBottomButtonPresses() and pressedId. A test should check that after release of the pressed id, the button no longer shows as selected.